The Local Edition Assistant entry in settings no longer matches the current shape of the button UI state, so it fails to build alongside the other navigation buttons that were brought in line. It needs to build its initial state with every value supplied in the current order, keep its second flag driven by whether this is a Local Edition build, and keep its title and its navigation to the "ASSISTANT_LOCAL_EDITION" destination. Otherwise the Assistant entry breaks while the rest of settings moves on.

Right now `LeAssistantPreference$Companion` builds its state through the defaults-style constructor of `ButtonItemAdapter$ButtonUiState`. It passes a few placeholder values, the `isLeBuild` flag in the second slot, the `StringResourceProvider$FromResource` title in the fifth slot, and the mask 221. It also refers to the nested types through their `$` names, which is unclear and out of step with how the nested classes are declared. Since `ButtonUiState` now takes its values in a different order, and the title sits sixth, that call and the mask no longer line up.

I match the form already used for `DeviceAdministrationPreference`, `TheaterCustomizePreference` and `TextToSpeechOutputPreference`. I import `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter` and name the nested types with a dot. I build `ButtonItemAdapter.ButtonUiState` with all eight values written out: true, then `isLeBuild`, null, true, null, the title, null, null. Those buttons pass true in the second slot. This entry must keep `isLeBuild` there, because that is the one thing that sets it apart. I don't keep a bitmask, since tying correctness to a number that has to follow the parameter order is what broke it. The title still has an empty argument list. `ButtonClickBehavior.Navigate` keeps the same navigator, the same destination string and a null third argument, and the fence stays before the preference is returned.

Other preferences probably still use the old form and need the same rewrite. A test should check that the created preference's state holds `isLeBuild` in that flag for both true and false. It should also check that the title resolves to `R.string.assistant_settings` with no arguments, and that a click navigates to "ASSISTANT_LOCAL_EDITION".